The draft-saving methods in the post and essay screens carry names like saveBitmapToSharedPreferences and ShareInit. These names are misleading: only image paths and form fields are stored, never bitmaps. Give them names that say they save and restore a draft, so the code and logs read honestly.

In this activity, the draft writer stores strings and ints through SharedPreUtils: voucher paths under "allSelectVoucherListImages" plus an index, list sizes, switches and text. No bitmap is involved, so its old name sends readers looking for image serialisation that does not exist. The essay screen has the same problem, along with a vague ShareInit and a list called categoryLists that actually holds picked picture paths. I am renaming the writer here to saveDraft, which probably needs a look wherever it is called. Once it is renamed, two things still point at the old name: the comment in clearShared that describes which keys it wipes, and the Log.e message inside the voucher loop. Both must follow the rename, or grepping logs and comments would lead back to a method that no longer exists.

This is a pure rename, so I leave every SharedPreferences key string exactly as it is. Drafts saved before the update must still restore, and clearShared must still remove the same keys. A check should pin down that the stored keys are identical before and after, and that a saved draft still round-trips.